EmojiLoadStateProvider hands out its emoji-font load state as a project-local BaseValueHolder. Meanwhile the surrounding code is moving onto Compose's own State type. Callers that read getFontLoaded should receive a Compose runtime State directly, so the provider fits with the rest of the Compose-based code without an intermediate holder type.

Right now the provider keeps a lazily created BaseValueHolder in loadState. getFontLoaded returns the cached value if there is one. Otherwise, if EmojiCompat is configured, it builds the state through createLoadState and caches it. If EmojiCompat is not configured, it returns FalseyHolder.getFalsey() without caching, so a later call can still build the real state once EmojiCompat is set up. I want the same logic with androidx.compose.runtime.State as the field, local and return type, and an import of that type. Other places are moving the same way: ValueSetter now extends State, and some Kotlin files alias State as BaseValueHolder.

What still needs a look is whether FalseyHolder.getFalsey() and the value that createLoadState builds both satisfy State. Any EmojiStatusSource declaration probably has to declare State too. A test should pin down that getFontLoaded returns the falsey holder before configuration, and the same cached State instance once EmojiCompat is configured.